The sticker resource code stores decoded bitmaps in temporary variables only to return them on the next line. This adds noise with no purpose. The code should be simplified so the cached-image and cached-icon paths return directly, without changing behaviour.

In StickerResource, the CACHE branch of the local-image method decodes getImageFileName() with decodeSampledBitmap(context, ..., 1) and assigns the result to a local Bitmap, then returns it. The CACHE branch of the icon method does the same with getIconFileName(). The locals have no other use: no null check, no logging. I can return the decode call directly. The sample size stays 1, so cached images are still decoded at full size, as the comment says. The ASSERT and super fallbacks stay as they are.

This is part of a wider tidy-up of the same kind. Similar temporaries go away in PatterImageViewTouch, and some misleading names are changed in the activities. It is purely structural, so no behaviour should move. A test only needs to confirm that a cached sticker image and a cached icon still decode at full resolution, and that the other location types still take their existing paths.